CustomAlertDialog's two methods, alertDialog and alertDialogConfirm, each build almost the same AlertDialog by hand. They also return null when the activity is finishing or destroyed, so every caller has to guard against a missing dialog. I want both methods to always return the dialog they show and to behave as documented. alertDialog shows one OK button. alertDialogConfirm adds Cancel and runs the listener only on OK; Cancel, back and outside taps just close the dialog. The shared setup should live in one place so the two cannot drift apart.

Today both methods start with canShow(), which checks for a null, finishing or destroyed activity and returns null if any holds. Each then builds a dialog with the message, makes it cancelable and attaches anonymous DialogInterface.OnClickListener classes. Those listeners call dialog.dismiss() themselves, and the confirm variant then calls listener.onPositiveButtonClicked(). AlertDialog already dismisses itself after any button click, so those dismiss calls are redundant. The negative button's listener does nothing else.

I'll add one private builder(message, listener) that sets the message, cancelable and an OK button whose lambda calls the listener when it is non-null. alertDialog becomes builder(message, null).show(). alertDialogConfirm adds a Cancel button with a null listener, which still closes the dialog, and then shows. Because the builder is shared, the null check on the listener matters: the plain alert passes null. The listener parameter no longer needs final, and the DialogInterface import goes. Lambdas need Java 8 source compatibility, which the module probably has, but I should confirm it. Removing canShow() means the methods no longer quietly skip a finishing activity. Call sites that relied on the null return, or that may fire during teardown, still need a look so they show dialogs only while the activity is alive.

A test should pin down four things. alertDialog returns a non-null showing dialog with only a positive button. In alertDialogConfirm, tapping OK calls onPositiveButtonClicked exactly once and closes the dialog. Cancel, back and an outside tap close it without calling the listener. Tapping OK in alertDialog with no listener does not throw.